The armor element classes still wrap the equip-sound argument to EnumHelper.addArmorMaterial in an explicit (SoundEvent) cast. The value is already a SoundEvent, so the cast is noise that IDEs flag and that makes the long one-line material definitions harder to read. Clean it up in every armor element, including the aquamarine armor, and keep each material's behaviour the same.

Right now the aquamarine armor builds its material with EnumHelper.addArmorMaterial("AQUAMARINE_ARMOR", "ore_plus:aquamarine", 150, {20, 60, 50, 20}, 90, …, 0.0F). For the sound argument it passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in (SoundEvent) and an extra pair of parentheses. The registry lookup probably already returns a SoundEvent, so the cast changes nothing at compile time or at run time. It only lengthens an already very long line. The same pattern repeats across the armor elements: crystial, cobblestone, onyx, magnesium, uranium, turquoise, light, and probably others.

I'll drop the cast and the extra parentheses and leave every other argument as it is. That keeps the material values and the four suppliers that share armorMaterial unchanged. I won't pull the lookup into a helper yet. That would be a bigger structural change, and the stated aim is a cosmetic cleanup. Before removing the cast, I still need to confirm that the lookup's declared return type is SoundEvent and not Object. If it were Object, removing the cast would break compilation. A build across all armor classes will test the change. Beyond that, a check that each material keeps its name, durability, reductions, enchantability and sound is enough.